On the feedback reply list screen, when posting a reply fails, nothing happens. The user gets no sign that the reply was not sent, and the text they typed can be lost. A failed post should give the typed reply back to the user so they can resend it without retyping, and should tell them when the failure is a connectivity problem.

The send handler checks the content, builds a ReaderParams with "content" and "feedback_id", and sends it. On success, onResponse resets pageNumber to 1 and calls loadData so the new reply appears. onErrorResponse is empty. The keyboard is hidden right after the request goes out, without waiting for the result. The input is probably cleared at about that point too, so a failure silently drops what the user wrote. To restore it, I capture the content in a final local, sentContent, before the request, because the callback runs later and the field may have changed by then.

In onErrorResponse I put sentContent back into editText, but only if the box is empty. If the user has already started typing something new while the request was pending, I do not overwrite it. After that I call NetworkUtils.checkNetwork(hostActivity), which probably tells the user when they are offline; I still need to confirm what it shows. The success path stays the same. A test should cover three cases: a failed post with an empty box restores the exact text, a failed post with new text in the box leaves that text alone, and a successful post still reloads from page 1.